When a second licence file is loaded after a first, and the new file cannot be read, the first file and its licence stay loaded. The screen then shows the read error next to details from the old file, which is confusing. A new load should start from a clean slate.

Right now `loadFile` clears `errorMessage` and returns early when `file` is null. Otherwise it reads the file's text and only then calls `licenseManager.setLicenseFile(file)`, with the licence being set later on. If `FileUtils.readFileToString` throws, those setters are never reached. `licenseManager` therefore still holds whatever file and licence came before, and the error ends up paired with stale data.

I'll clear both the licence file and the licence on `licenseManager` before the `try`, right after the null check. I could instead reset them in the catch block, but that covers only that one failure path, and any later step that fails would need its own reset. Clearing up front keeps every path consistent. A null `file` still returns before anything is dropped, so cancelling a chooser keeps the current licence; I'm keeping that on purpose, and the doc comment should say so. Any view that shows the file name probably already copes with a null file, since the name helper returns "" for null.

A test should load a readable file, then an unreadable one, and check that the file and licence are both null and the error is set. A second test should check that passing null leaves the earlier state untouched.